The search screen's keyboard listener compares the editor action against a bare literal 3, and a comment explains it means the search action. That is hard to read and easy to break. Use the framework's named value for the search action instead, with behaviour unchanged.

Right now the listener set via getEdtSearch().setOnEditorActionListener checks actionId == 3. A comment is the only thing saying that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches and the trimmed text is not empty, it starts NewsListActivity. A blank query leaves handle false, so the keyboard keeps its default handling. The literal works, but it hides intent, and the comment can drift from the code. The cleaner fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which lets me drop the comment. Defining a local constant would just duplicate a framework value.

This is meant to be a pure readability change. The constant's value is the same, so the branch still fires on the same action, and blank-query handling is untouched. I don't think anything else needs to change. A test could send IME_ACTION_SEARCH with a non-empty query and assert that NewsListActivity is launched. It should also check that a blank query, or a different action such as IME_ACTION_DONE, returns false.